The discussion composables read the Android context through `y0_2.b_5`, which is an unclear, opaque name. Nobody reading the comment card, reply card, thread card or header code can tell from it that it is the composition's local context. The restore-password body has the same problem. We want every place that consumes the Android context inside a composable to read through the public, readable LocalContext accessor. Behaviour should not change, and the `y0_2` import should no longer be needed in these files. This matters for readability and keeps us off an unclear internal symbol.

Four composables in DiscussionComposables each call `composer.consume(y0_2.b_5)` and cast the result to `Context`. They are the comment card, the reply card, the thread card and the section that uses `reportTint`. The comment next to the first call says the context is needed because DateFormatter formats the date inside the content lambda. So the value matters, but the name `y0_2.b_5` says nothing about what it is. The restore-password body does the same thing with the fully qualified `androidx.compose.ui.platform.y0_2.b_5`. I'm fairly sure `b_5` is the LocalContext composition local, since every one of these call sites casts what it returns to `Context`.

The fix is to swap each of these reads for `AndroidCompositionLocals_androidKt.getLocalContext()`, the public accessor for LocalContext, and import it. In this file that lets me drop the `y0_2` import. It is tempting to also clean up the many other unclear names here, such as `h_2.d`, `x.d_2`, `y0.b_2` and `m0_2`. I'm leaving those alone so the change stays about context access only and is easy to review.

I need to confirm that `getLocalContext()` returns the same composition local instance that `y0_2.b_5` did. If it returned a different one, `consume` would fall back to its default and behave differently. I should also search the project for other `y0_2.b_5` consumers so they all move together. Any other member of `y0_2` still in use elsewhere has to keep its import. For tests, a compose UI test that renders a comment card and checks that the formatted date appears, plus one for the restore success state showing the sent-to-address text, would pin down that the context still resolves.